The language list still depends on names the runtime is retiring. It casts its composer to UiComposer, closes its replace groups with endGroup, and builds the pack list through ListUtils.plus and Collections2.listOf. Other composables now use Composer, end(false) and the unified collection helpers, and this file should match them so the old aliases can go. Nothing the user sees should change: the base pack comes first, followed by the loaded entries, each rendered as before.

Right now invoke casts its first argument to UiComposer and checks shouldExecute against the dirty bits. It builds allPacks as the base pack followed by the loaded entries, then walks the list by index. For each pack it opens one replace group keyed by whether the pack id is "base" and another keyed by whether the description string is empty. Each group is closed with endGroup(false). Inside the groups it remembers either a select lambda or a description lambda, or sets them to null. Neighbouring code such as LambdaAdapter and SwitchingLambda is moving to Composer, Composer.EMPTY, end(false) and Unit.INSTANCE. This file still uses the old spellings, so they cannot be removed yet.

This is a rename, so I keep the structure exactly as it is. Every startReplaceGroup key stays the same, every start is still paired with one end(false) on each branch, and the 347370577 group after the entries check also closes once. Keys or pairing that drifted would misalign the slot table on recomposition. I swap ListUtils.plus and Collections2.listOf for CollectionUtils.plus and CollectionUtils.listOf instead of keeping local wrappers. Those probably need a check that they keep the order: base pack first, then entries.

Any other caller of ListUtils, Collections2 or UiComposer in this module probably needs the same update before those names are deleted. A test should compose the list with and without a selection handler and with empty and non-empty descriptions. It should check that the base pack gets no select action and that recomposition reuses the remembered lambdas.